Our fragments observe LiveData using the fragment itself as lifecycle owner. That observer is not removed when the view is destroyed, so coming back from the back stack stacks up duplicate observers on a stale view. Bind these observations to the view's lifecycle instead.

In SendVouchersFragment the observers on viewModel.data and viewModel.sendSuccessfully are registered with `this`. Both touch the view: the first uses requireView() to toggle vouchers_customers, errorCL and noCustomersCL, and the second calls back(). The fragment's own lifecycle outlives its view. When the fragment goes to the back stack and its view is recreated, the setup code probably runs again. It then adds a second observer, and the old one stays attached to the fragment lifecycle and keeps acting on a view that has been torn down.

Passing viewLifecycleOwner drops the observer when the view is destroyed and re-attaches it cleanly on re-creation. I am doing the same across the other fragments that follow this pattern, so the behaviour is consistent. One thing to watch: viewLifecycleOwner is only valid once the view exists. Registration points like onActivityCreated and onViewCreated are fine, but any observer registered earlier needs moving first. A test should recreate the fragment's view from the back stack and check that each event triggers its handler exactly once.